The add-crop flow's presenter, view and interactor methods have misleading names. The method that loads crop varieties is called "locations" and takes "state"/"district" parameters, while the method that loads area types is called "varieties". Anyone reading or extending the add-crop screen is likely to wire the wrong call. The names and parameters should say what each call actually loads, with behaviour unchanged.

Today, selecting a crop in AddCropFragment calls presenter.fetchLocations with the phone number and crop id. The interactor passes those on as "state" and "district" to getCropVarieties, and the result comes back through showLocations, which fills the variety spinner. showLocations then calls fetchVarieties with the phone number. That call hits getCategories, and its result arrives in showVarieties, which fills the area-type spinner. So "varieties" means area types in one place and crop varieties in another. The names probably stuck from an earlier location-picking screen. The data flow itself is fine, and only the naming misleads.

I'll rename through the whole chain at once. fetchLocations/showLocations become fetchVarieties/showVarieties with parameters phoneNo and cropId. The old fetchVarieties/showVarieties become fetchAreaTypes/showAreaTypes. Because both renames reuse the name "varieties", the presenter, view and interactor interfaces and every implementation have to change together: AddCropPresenterImpl, AddCropInteractorImpl, AddCropFragment, UpdateCropFragment, CropStatusFragment and the retry calls in AbstractAddCropFragment. Otherwise the compiler would reject a stale call with mismatched arguments. The interactor Javadoc also needs rewording. Behaviour, including the chaining of the area-type load after varieties arrive, stays the same. A test should check that choosing a crop loads its varieties first, then the area types, each into the right spinner.